The repeated-sampling sequence check has two problems. An empty sequence still runs through the parser once. A sequence with a zero or out-of-range scan entry (valid is 1 to 36) is stored before anyone notices it is bad. The check should parse nothing for an empty string and should reject bad entries with distinct error codes before storing anything. Separately, changing the 1308 port setting does not reliably close the open serial connection, so the old port stays in use.

In validateRepeatedSamplingSequence the scan loop is a do-while. Its condition, scan<MaxScans and pos<AS.length(), is only tested after the body has run once. With an empty AS the body still runs, and probably reads past the string or records a bogus scan. I'll turn it into a plain while loop with the same condition, so an empty string skips parsing and leaves scan at 1 with ScanArray[1] still 0. The storeScan branch then writes ScanArray[0]=scan and copies entries in one pass. A bad value found late would leave earlier entries already applied. So I'll add a separate first pass over indices 1..ScanArray[0] that returns 3 for a zero entry and 4 for anything outside 1–36, before the storing loop touches anything. The zero test comes first, so 0 yields 3 rather than 4. A test should cover an empty string, a sequence containing a 0, one containing 37, and a valid one. It should confirm that nothing is stored in the error cases.

In the port-settings code, the close-and-reset logic compares oldPort1308 against SUPPARM.Port1308. It probably should use the newly chosen Port1308 value in scope, since SUPPARM likely still holds the old value at this point. I'll compare against and assign from Port1308. The println statements can keep printing SUPPARM. How Port1308 is set just before this still needs a look.